The check "did the app just open the login screen?" is written out separately in the messages, orders and auth tests, each copy reading Robolectric's next started activity in its own way. The tests should share one definition so they stay consistent and a change touches one place.

Today MessagesTest has a private startedLogin(MainActivity) that asks shadowOf(activity).nextStartedActivity for its component class name and compares it to AuthActivity. OrdersTest builds the same comparison as a local lambda, and AuthTest inlines it inside a waitFor. Three copies of one idea are easy to let drift apart. All three already extend AppTest, which holds shared helpers like view and shown, so that is the natural home. I'll move the check there as startedLogin(activity: Activity), widened from MainActivity since nothing in it needs the subclass.

The subtle part is that nextStartedActivity pops the intent off the shadow's queue, so each call consumes what it reads. I'll document that on the helper so no one calls it twice expecting the same answer. With it moved, MessagesTest loses its private copy and the AuthActivity import, and OrdersTest and AuthTest call the shared helper inside waitFor. Nothing new needs testing. The existing tests passing would show the behaviour is the same.